Reading a FilterOption back from the database fails to build against the updated FilterOption class, or leaves objects half-built. The entity should now be created with its bounds, name, type and value supplied together at construction instead of through setters. The DAO's single-row lookup needs to keep returning the same data: the first matching row, null when nothing matches, and NULL columns staying null. Only the way the object is assembled should change.

Right now the single-row query in FilterOptionDaoImpl creates an empty FilterOption as soon as the cursor moves to its first row. It then reads each column into a temporary variable and calls the matching setter right away: setId, setMax, setMin, setName, setType, setValue. That only works if FilterOption has a no-argument constructor and setters for every field. The entity is probably moving to a constructor that takes max, min, name, type and value. The id is likely still auto-generated and assigned afterwards, so it keeps a setter and is left out of the constructor.

I'll keep all the column reads as they are, including the isNull checks. That way max and min stay null rather than becoming 0, and the strings stay null too. Then I build the object once from _tmpMax, _tmpMin, _tmpName, _tmpType and _tmpValue, and call setId(_tmpId) after that. I could add a no-arg constructor back to the entity so this code keeps using setters, but that would undo the point of construction-time initialisation. The argument order has to match the constructor exactly. Since max and min are both Integer and name, type and value are all String, a swap would still compile and silently mix up fields.

The other places that build FilterOption, including any other query methods in this DAO, still need a look so they use the same constructor. A test should insert a row with some columns NULL, read it back, and check that every field comes back in the right place. It should cover a null max or min and the id. It should also check that a query with no match returns null.